When a device isn't encrypted, asking the crypto info for the disk name throws instead of handling the missing block name. Callers should get back "no disk name", not a crash, so unencrypted devices can use this class safely.

In the DefaultCryptoInfo constructor, readBlockName runs only when checkEncrypted reports encryption. Otherwise blockName stays null. getDiskName then calls replace on blockName to strip the "/dev/block/" prefix, which throws a NullPointerException on unencrypted devices. The constructor comment even says so. The fix I want is for getDiskName to return null when the device isn't encrypted. I'll check the encrypted flag rather than checking blockName for null. The flag is the real reason the name is missing, and it keeps the meaning clear.

I'll update the constructor comment to say the name getters return null. It speaks of getters in the plural, so I still need to confirm that any other getter, such as one for realBlockName, behaves the same way. I also need to review callers, which probably assume a non-null name, so they treat null as "not encrypted". A test should create the class in an unencrypted state and check that getDiskName returns null without throwing. A second test should check that, when encrypted, "/dev/block/dm-0" still comes back as "dm-0".